When the main screen opens, the app never checks whether it may post notifications or draw over other apps. Without these permissions, incoming-call alerts and the background call floating window silently do not work, and the user gets no hint why. On entering the main screen, the app should ask the user about each missing permission. Choosing allow should take them straight to the matching system settings page for this app. Once overlay permission is in place, including right after the user grants it and returns, the floating-window service for incoming calls should start.

Right now MainActivity's initData only calls showExtras on the launch intent. onResume only calls initWebSocketService. No code checks notification or overlay permission, and FloatingWindowService is never started from here. So a user who has turned off notifications, or never granted "display over other apps", misses calls with no explanation.

MyDialog already has showNotificationPerrmissionDialog and showFloatWindowsPerrmissionDialog. Both take an OnValueGetListerer with sendValue and cancel. I'll use those rather than build new dialogs. The two dialogs differ only in which settings intent to open. So I'll write one small inner listener that holds an Intent and starts it in sendValue, leaving cancel empty. One intent is ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. The other is ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" uri. NotificationManagerCompat.areNotificationsEnabled and Settings.canDrawOverlays do the checks in initData. If both permissions are missing, both dialogs are shown, and one MyDialog instance serves both calls. I still need to confirm MyDialog copes with two shows in a row.

The service start belongs in onResume, not initData. The user grants overlay permission on a settings page and comes back, and that return goes through onResume, not initData. onResume runs on every return, so a floatStarted field keeps the service from being started again each time. The flag lives on the activity, so a recreated activity will call startService again. That should be harmless for an already running service. Declaring the service in the manifest, and checking that FloatingWindowService itself works, are separate from this class.

Tests should cover several things. With notifications disabled, the notification dialog shows, and allow starts the app-notification settings intent. With overlay denied, the overlay dialog shows, and allow starts the manage-overlay intent for our package. With both granted, neither dialog shows. Granting overlay and then resuming starts FloatingWindowService, and resuming again does not start it twice. Existing tests that grab ShadowDialog.getLatestDialog may now pick up a permission dialog instead. They need to wait for the specific dialog they expect, for example one with text_task_statement.